The ExoPlayer-backed player is still tied to the older equalizer type, while the app's equalizer handling now lives in the ituner media player package. The player should work with that shared equalizer abstraction, so that every player implementation drives the equalizer the same way and preset changes and audio-session attachment behave consistently.

Right now ExoMediaPlayer takes an Equalizer2 in its constructor. Once ExoPlayer reports an audio session id it calls attach on it, skipping this when the id is 0 because no audio session exists yet. setEqualizerPreset forwards the short preset value to setPreset. I want the player to depend on BaseEqualizer from the ituner equalizer package. That type uses init(sessionId) for attaching to a session and changePreset(preset) for presets. The simplest route is to swap the constructor parameter type and call those methods directly. I could wrap BaseEqualizer in an adapter that looks like Equalizer2, but that keeps the old type around for nothing.

The zero-session guard and its comment stay exactly as they are, so init should only ever get a real session id. The preset value is still passed through as a Short. Whatever constructs ExoMediaPlayer probably passes an Equalizer2 today, so those call sites need updating too. I should also check whether init can safely run more than once if the session id changes. A test should confirm that init gets the session id when it is non-zero and is never called for 0, and that setEqualizerPreset passes the same value to changePreset.